The binding classes' setVariable methods compare incoming variable ids against hard-coded integers such as 4 and 7. These ids are meant to track the generated BR class, and they silently break whenever BR numbering shifts, so the wrong variable gets set or gets rejected. Each binding should instead match variables by their symbolic BR identity.

In ItemChatListBindingImpl, setVariable checks 4 == variableId to call setData and 7 == variableId to call setMViewModel. Ids it doesn't recognise return false. The comments in the method just restate those magic numbers. BR ids are assigned by position across every variable name in the module. So adding a variable anywhere in the app can shift them. Then this method would cast the wrong object and throw ClassCastException, or return false for a real variable. The fix is to compare against BR.data and BR.mViewModel, import BR, and reword the comment without numbers.

Updating the numbers or adding local constants would keep the same fragility, so I reference BR directly. The same pattern applies to the other binding impls, for example BR.viewModel and BR.progress, and each needs the BR import or a fully qualified name. A test should pin down three things. Passing BR.data sets data, passing BR.mViewModel sets the view model, and any other id returns false.